The kill-game product list dialog still calls its bottom sheet through an unclear single-letter method, P(false), and builds its item click listener with an explicit type argument that no longer fits. It should use the readable API that states the intent. That keeps the dialog from being draggable shut and keeps it compiling with the listener class.

When the dialog is shown, it looks up design_bottom_sheet, gets its BottomSheetBehavior and calls P(false) on it. From the surrounding null checks, the intent is clearly to keep the sheet from being dismissed by dragging, so the readable call is setHideable(false). I keep the two CheckUtils.isNotNull guards as they are. The adapter listener is created as RecyclerItemClickListener<AppCompatActivity>. The same edit in KillGameGiveGiftDialog suggests the class is probably not generic anymore, or is meant to be used raw. I drop the type argument and keep the (AppCompatActivity) getActivity() cast. The overridden onViewClick still takes an AppCompatActivity.

Related dialogs need the same cleanup. The gift dialog's fragment transaction calls get real names, and GameTypeSelectTopDialog moves to getActivity(). I still need to check RecyclerItemClickListener's signature so the override matches. A test should confirm that the sheet cannot be swiped hidden and that item clicks still reach onViewClick with the activity.